The GL float buffer classes compute byte sizes with a bare literal 4 wherever a float count becomes a byte count. This happens in the VBO's per-vertex size, in its storage allocation and in its sub-data uploads. It also happens in the client-side buffer's direct allocation and attribute stride. Nothing says what that 4 means, and a reader has to work out each time that it is the byte width of a float. The byte conversions should read as "size of a float" everywhere, so the intent is obvious and stays consistent across both classes. Behaviour must not change.

GlBindableFloatVBO converts float counts to bytes with a literal 4 in several places. It does this for bytesPerVertex in the constructor and for the total size passed to glBufferData when storage is allocated with null data. It also does it for both the offset and the length of glBufferSubData. Those sub-data calls sit inside two chunked loops: the fillData path, which copies newData into the staging buffer, and the zero-fill path, which reuses the buffer as-is. The sibling GlBindableFloatBuffer has the same literal in allocateDirect and in the stride given to glVertexAttribPointer. Nothing is broken, but the meaning of 4 is implicit. A single missed or mistyped multiplier would silently corrupt offsets and be hard to spot.

I plan to use a named constant, SizeOf.FLOAT, rather than a local private field or Float.BYTES. A shared constant keeps the two classes reading the same way. Float.BYTES probably depends on a newer Android API level than this code may target, so I'd check that before reaching for it. If SizeOf does not exist yet, it needs to be created with FLOAT equal to 4. Its value must stay exactly 4, because the arithmetic has to stay the same. In particular, dataOffsetFloats and currentDataSize are still counted in floats and are only scaled at the GL call. Any other classes that multiply by 4 for float bytes probably deserve the same treatment, but that still needs a look.

Since this is a pure rename of a value, there are no new edge cases. The chunking loops, the Math.min against buffer.limit(), and the position resets are all untouched. A test should pin that bytesPerVertex equals valuesPerVertex times 4. Where GL calls can be intercepted, it should also check that glBufferData and glBufferSubData receive the same byte offsets and sizes as before for a multi-chunk fill.